The request and response bean classes mark their JSON fields with annotations of unclear origin, imported as `a` and `c_2`. The keys they produce are hard to read and check. The beans should use the standard Gson annotations, while every JSON key stays exactly as it is now.

Today each field in ItemsDataList carries `@a` and `@c_2(value = "...")`, both imported from the `d.b.c.v` package. The string values set the JSON keys: "SessionID", "PhoneNumber", "DeviceID" and "Itemid". From how they are used, these probably act as the expose and serialized-name markers. Their names say nothing, though, so anyone maintaining the payloads has to guess. I will switch to Gson's `Expose` and `SerializedName` and keep each annotation value unchanged, character for character. That includes the lowercase "id" in "Itemid", even though SendItem uses "ItemID".

I could drop the annotations and let the field names serve as keys. That would change the payload, because the fields are camelCase (sessionID, not SessionID). I keep `Expose` on every field, because the Gson instance may only serialize exposed fields; that still needs a look. The other bean classes in this package need the same swap, and I still need to search for any remaining imports from `d.b.c.v`. A test should serialize ItemsDataList and assert exactly those four keys with their exact casing. It should also check that a round trip fills every field.